Our code depends on a homegrown helper, common.EmptyUtils, for null/empty checks and notch detection. We want to retire it and rely on the established third-party utilities we already ship. This cuts duplicate code we maintain ourselves. The behaviour of dialogs sizing around the status bar must not change.

In PickUpDialog.applyWindowSize, the status bar height goes into topOffset only when GANavigator's topPage is non-null and EmptyUtils.isEmpty(topPage) is false. The same check appears in GiftSelectDialog, DeliveryDetailDialog and SelectStoreDialogFragment. BaseBottomSheetDialogFragment.getBottomOffset uses it on activity. DMPageConfig and DMWebBridge call EmptyUtils.hasNotch. To drop common.EmptyUtils, every caller has to move together. For the emptiness checks I'm switching to Blankj's ObjectUtils.isEmpty, since it covers arbitrary objects. The notch callers get ImmersionBar.hasNotchScreen.

Here I only swap the import and the one call. The explicit null guard stays in front, so for a plain page object the outcome should be the same. I still need to confirm that ObjectUtils.isEmpty treats a non-collection, non-string object exactly as EmptyUtils did. Otherwise topOffset could silently change. A test should pin that a non-null top page yields topOffset equal to the status bar height, and that a null one leaves it untouched.